Requests sometimes reach the wrong server endpoint when tasks for different paths run one after another. Session cookies can also be lost between the login request and later requests, and the clear-cache request (type 35) should report its result back to the caller reliably.

Right now `ServerRequestTask` builds `serverUrl` from `server_url` plus `this.path` only when `serverUrl` is null. A value left over from an earlier request with another path is reused, so the request goes to the old endpoint. I will also rebuild it when it does not end with `this.path`. One edge case remains: when one path is a suffix of another, or the path is empty, a stale URL still passes the check.

The cookie store is installed only when this class's own `cookieManager` is null. The login in `ServerRequests` checks `RequestPayload.cookieManager` instead, so each path can install its own `CookieManager` and replace the store that already holds the session. Checking `CookieHandler.getDefault()` in both places means whichever runs first wins. Any code that still reads the local `cookieManager` field needs a look, because that field may now stay null. For type 35, the callback passed to `ClearCacheTask` is an unclear helper. A lambda that calls `context.onResponse(result, null)` makes the reply explicit.

Tests should pin down three things. Back-to-back tasks with different paths each hit their own URL. Only one cookie handler survives across the login and a later task. A type 35 request calls `onResponse` with null data once the cache is cleared.